When a contact in the roster comes online, nothing tells the user. Only the roster ordering changes quietly. The client should announce the contact by name with the "Online" status banner at the moment they go from offline to online, so users notice contacts becoming available.

Today the presence handler finds the contact, pulls the raw id out of the parenthesised part, and assigns the parsed status straight into contact.priority. After that it sets the group and re-sorts every group. The old priority is overwritten before anyone looks at it, so there is no way to tell that a contact has just come online. I need to parse the new status into a local first and compare it with the stored value. The banner should fire only when the old priority is at most zero and the new one is above zero. That way, repeated online presences or moves between online states don't re-announce the contact. I call state.showTicker with the contact's display name and the "statusTicker" key, then store the new priority as before.

The test should log in and bring a peer online. It should then wait until the first entry in the screen manager's statusTickers has "Budi" as its first field. I assume that is the display name for that peer, which probably needs checking.